The sales screens restart a wish-list booking row through the timeline composables under a name that does not exist there today, so that code cannot build or link. That call should render the existing wish-list booking row with the same booking and callbacks.

The wish-list booking row already exists in TimelineComposables as IsPressedAsState, whose name is unclear. It takes a PrivateBooking, five callbacks (click, cancel, select, slots, delete), a Composer and a changed mask. The sales screen code calls `bookingContent` with that argument shape instead, and no such member exists. The same mismatch shows up for notifications, where notificationTypeContent and notificationContent are being added in NotificationComponents as thin forwarders to notificationBody and notificationRow.

I will add a static `bookingContent` that forwards every argument to IsPressedAsState rather than rename it, because other callers probably still use the current name. The riskiest part is argument order. All five callbacks share the type () -> Unit, so a swap would still compile. The changed mask must also pass through untouched. A test should check that each callback passed to `bookingContent` fires for the matching action in IsPressedAsState, and that the rendered row matches a direct call.